In the YouTube player fragment, the fullscreen control flags are passed as the bare numbers 15 and 11. Nobody can tell which fullscreen behaviours are on without looking up the bit values. The flags should be readable and self-explanatory, and the player should behave exactly as it does today.

Right now `YoutubePlayerLOFragment` calls `addFullscreenControlFlag` with 15 when auto-rotation is enabled and 11 when it is not. The comment above the call only says these are flag bits. Each bit stands for one of the `YouTubePlayer.FULLSCREEN_FLAG_*` constants. I read 15 as custom layout, always fullscreen in landscape, control orientation and control system UI. I read 11 as the same set without always-fullscreen-in-landscape. I will OR the named constants together in each branch of the `autoRotateEnabled` conditional so the two sets are spelled out, and the only difference between them is plain to see.

This is meant to be a pure readability change, so the combined values have to match 15 and 11 exactly. I should check the constant values against the library before relying on that reading of the bits. No other logic changes. A test, if one is practical, should pin down that each branch produces the same integer as before: all four flags with auto-rotation on, and everything except the landscape flag with it off.